After Android destroys and recreates the main screen, for example after a rotation, after the process is killed in the background, or after a config change, the tabs misbehave. Fragments from the earlier session come back on their own, but the activity has lost track of them. Switching tabs then stacks a fresh copy on top of the old one, so pages overlap, earlier tabs stay visible underneath, and state is duplicated. The main activity should reconnect to the tab pages that already exist after recreation, so that each tab has exactly one instance and switching tabs shows and hides them correctly.

When the user picks a tab, the activity checks whether its field for that tab (huaBeiFragment, storeFragment, dynamicFragment, personalFragment) is null. If it is, it creates the fragment with newInstance and adds it to R.id.containerMainActivity. If not, it shows the existing one, and probably hides the others elsewhere. The fields start out null each time the activity is created. The support FragmentManager, however, restores the fragments it had added before, and they stay attached to the container. After recreation the null check therefore passes again, a second instance goes into the container, and the restored one is orphaned, so nothing ever hides it. That is the overlap.

I'll fix this by giving each fragment a tag when I add it: "homepage", "store", "dynamic" and "personal". Right after fragmentManager = getSupportFragmentManager() in onCreate, I look each one up with findFragmentByTag and assign the result back to its field. On a fresh start the lookups return null and the code behaves as it does today. After recreation the fields point at the restored instances, so the existing show branch handles them. The alternative is to skip restoration by not passing savedInstanceState to super.onCreate, or to remove all fragments on start. Both throw away fragment state and fight the framework, and the tag lookup is the smaller change. IDs won't work here because all four tabs share one container. The personal tab is only added when LoginManager reports a logged-in user, and its lookup simply returns null when it was never added.

It still needs a look whether the hide logic runs over all four fields; if it does, orphaned fragments also get hidden correctly. A test should recreate the activity with each tab selected and check that the container holds at most one fragment per tag and that only the selected one is visible.